Ingest runs never finish on their own. Each worker takes one file from the shared queue, and when there are more workers than queued files, the extra ones sit waiting forever for an entry that never arrives. The executor therefore can't shut down cleanly once every file has been processed. I want a worker that finds nothing left to do to end immediately, so the ingest stops once all files are handled.

Today run() calls blockingQueue.take(), which blocks while the queue is empty. Each IngestFile is meant to process exactly one file. If other workers have already taken the entries this task was "for", it parks indefinitely and the pool never drains. The existing comment also warns that if take() itself fails, fileTO stays null and the catch block's getReqFileName call would throw outside the handler. I'll switch to poll(), which returns null straight away on an empty queue, and return early when fileTO is null. That way an idle worker just ends. Its early return sits before the catch, so it never reaches the failure path with a null fileTO, and I can drop the outdated comment. A timed poll could also work, but nothing suggests files arrive after the tasks are submitted, so waiting would only delay shutdown.

Edge cases: with an empty queue, every worker should end without logging an ingest or moving anything to the failed area. With matching counts, each file should be processed once. The Javadoc steps still describe take(), and the inline comment describes take() blocking, so I'll update them. Whatever submits these tasks and waits on the executor probably needs a look, to confirm it relies on termination. A test should run more workers than files and assert that the pool terminates and that every file was ingested exactly once.